The UI helpers for analytics logging, opening a deep link and opening a map currently sit in a catch-all Utils class. Every adapter reaches into that grab-bag under vague names such as logEventOnFcm and sendIntent, and it is hard to tell what each one does. These helpers should live in a dedicated UI helper class with names that say what they do. Click behaviour and redirects must not change.

Today, EarnComparePriceAdapter imports com.pritelix.payback.utils.Utils. Its onClick logs a Firebase event through Utils.logEventOnFcm. The event name is FirebaseInstance.CTA plus the product position plus one, and it also passes the title, FirebaseInstance.CLICK and FirebaseInstance.PRODUCT_DETAIL_KEY. onRedirectionSuccess calls Utils.sendIntent with the page URL, and only when the model and its URL are non-null. CarouselAdapter, ShopAdapter, InsuranceViewAdapter, StoreLocatorListAdapter and RewardsCategoryAdapter use the same calls, and StoreLocatorListAdapter also calls Utils.getOpenMap. These are UI actions, so I'm moving them to a UiUtils class under names that describe them: logEventWithExtra, openDeepLink and openMaps.

I could keep forwarding methods in Utils, but that leaves two names for one behaviour. Instead I'm updating every call site together. That covers this adapter, the others listed, and probably more that still need a look, so grepping for the old names is required.

The arguments and their order stay exactly the same, including the 1-based position label and the null guard around the redirect. A test should check that a click on the item at position 0 logs CTA followed by 1, together with the title. It should also check that a redirect with a null page URL opens nothing.